The TariffBuilder no longer compiles against the current model and ticketing-library interfaces. ServiceGroup exposes its entries under a different accessor than the one this code calls. The ticket library connector has also renamed how it reports its type and how it checks a product code. The builder needs to be brought in line with those APIs so tariff products and the ticket-library action type resolve exactly as before, with no change in behaviour.

Right now TariffBuilder walks each ServiceGroup through getTariffEntries() in two places. One is the loop over serviceGroups that builds TariffProduct lists, and the other is the loop over tariff.getServiceGroups(). Each entry's getTariffs() is then iterated. In the ticket-library branch it reads libraryConnector.getTicketingSystem().ordinal(). When the ordinal is 0 it calls isValidCode(productCode, ""), and on success it sets TARIFF_WITH_HANSE_COM_LIB and stores the code. The related interfaces have been renamed: ServiceGroup now returns its TariffEntry collection from getStops(), and the connector offers getType() and accepts(code, ""). Sibling classes are being adjusted to renames of the same kind, such as getChildren and TariffUpdateTask.Callback, so this is one rename pass across the code.

I'll swap in the new accessor names and change nothing else. The iteration shape, the ordinal==0 check and the empty second argument all stay. I won't rework the ordinal-based mapping here, even though it is brittle. The comment already says that reordering the enum changes the action type, so I'll only update it to name TicketLibraryType and the accepting call. Replacing that with an explicit switch would be a behaviour-level change and does not belong in a rename.

I still need to confirm that getStops() really returns the same TariffEntry elements and not some other list. The name is unclear for tariff entries. I also need to check that TicketLibraryType keeps the same constant at ordinal 0. A test should pin two things. First, a group's entries produce the same products through both builder paths. Second, a connector whose type has ordinal 0 sets the HanseCom action and code only when accepts returns true, and leaves the defaults otherwise.